The Robolectric tests that drive the game (popups, menus, missions) each carry their own copy of the same helpers: running the main looper, tapping entities, reading private fields by reflection, finding the front scene, and clicking through the splash and promo screens to the menu and map. Where a test waits on background work such as stage loading or the server time, it polls with real sleeps, so results land at different game times depending on machine load and runs are flaky. Tests should share one way of playing the game, and those waits should be deterministic.

Today this test class starts MainActivity with Robolectric.buildActivity(...).setup() and has its own private helpers. run idles the main looper for a span of time. touch and tap dispatch MotionEvents on the content view, with scene coordinates scaled by RGame.CAMERA_WIDTH and CAMERA_HEIGHT. field walks the class hierarchy by reflection, scene wraps SceneManager.getScene2, and front follows child scenes down to the one the player sees. toMenu taps the promo panel up to 15 times until scene 11 is current, and menuToMap presses Ready and declines any offer shown over the map. The menus and missions tests each define nearly the same helpers again, with small differences: MenusTest has tapAt with a 50 ms gap between down and up, and MissionsTest's field throws Exception. Three copies drift apart.

The fragile part is waiting on background work. Stage loading, the server time fetch and the hot deal that loads after it all run off the main thread. The tests cope with loops like "up to 200 times: run 0.1 s, then Thread.sleep(5)". How much game time passes before the result lands depends on how fast the worker thread is. On a busy machine the stage or time can arrive late, or not before the loop gives up. The test then sees the wrong scene, or a game state that does not match the seed.

I am moving all of this into one shared Play class in the game package, which each test pulls in with a static import. Its launch() replaces ShadowPausedAsyncTask's executor with a single daemon worker thread and counts pending tasks. The clock then steps at most one engine tick (16 ms) at a time and waits for pending tasks before each tick, bounded by a real-time limit, so the results always land at the same game time. launch() also seeds MathUtils.random, so fights replay the same way. I could just lengthen the sleeps, but that only makes flakes rarer and slower. Holding the clock for the worker removes the race. The polling loops become a single until(condition, seconds) that runs the clock until the condition holds or the game-time budget runs out, and returns whether it held. Where the old code asserted afterwards I keep those asserts. For the hot deal I assert on until's result directly.

There are some edge cases. Play.toMenu no longer sets this test's activity field, so startToMenu assigns it from controller.get() before calling toMenu. The HD-graphics test restarts the activity, checks that controller.get() is a new instance, and then calls toMenu again. It must now reassign activity first, or later checks would read the old, destroyed activity. menuToMap becomes Play.toMap, which throws an AssertionError naming the front scene when the map does not show, so the check stays in place. The wait in dieAndDeclineTheSecondChance has a compound condition: the game scene is current and, if the last game was lost, the second-chance scene 52 is up. I negate it carefully so it means the same as the loop guard it replaces.

In the other classes, MenusTest's setup becomes start() followed by toMenu(), which also drops its own three-second run and tap loop. MissionsTest drops its copies the same way. Imports of Looper, Duration, Robolectric, SceneManager and the like go away wherever nothing uses them any more.

The tests themselves pin the behaviour. The lucky slots spins, the HD reload reaching scene 10, the hot deal appearing after the time arrives, and the second chance after a death should all pass the same way run after run, without depending on timing.